Go to Symbol already finds a database table from part of its name, for example "ddres" for ADDRESS, and shows where it lives, such as "SHOP.PUBLIC (shop)". Nothing checks what happens when the user picks that result. In the IDE, picking a table should open the Database tool window with that table selected in its tree, just as picking a class reveals it in the project view. We want the existing Go to Symbol test to go on and cover that step, so that the navigation path from a symbol to the Database view stays working.

The test goToSymbolFindsATableByAPartOfItsName in DbElementsTest runs HostActions.GotoSymbol.findItems for "ddres". It checks that the ADDRESS table element is among the results and that its location string reads "SHOP.PUBLIC (shop)". It stops there. The part users care about is what happens when they choose that item: navigate(true) should select the table in the Database view. The other tests getting the tool window working under the host fixture make this reachable now, so I want this test to assert it.

I'll call navigate(true) on the item the search returned, found through items.indexOf(address), rather than on a table element I build myself. That way the test covers the same object the popup would hand back. Navigation touches Swing, so it runs inside SwingUtilities.invokeAndWait. Selecting in the tree is probably asynchronous: the tool window activates, and the tree builder expands and then selects. So after navigating I flush the event queue with a few empty invokeAndWait calls, three in a loop. That is a pragmatic bound. If the tree builder queues more work than that, the test will be flaky, and I'll need to check whether it settles. Since the method now calls invokeAndWait, it has to declare throws Exception.

To read the selection, I get the tool window from ToolWindowManager using DbPsiFacade.DATABASE_TOOLWINDOW_ID. I take content 0 and cast its disposer to DatabaseView, which is probably how the view's factory registers it. Then I compare getTreeBuilder().getSelectedElements(DbTableElement.class) against Set.of(address). Comparing with an exact set, rather than just checking that the table is contained, also catches a stale or extra selection, for example a PERSON row left selected. It also catches navigation that opened the window but selected nothing.

I'll add imports for ToolWindow, ToolWindowManager, DatabaseView and Set. While I'm there, I'll import SimpleClasspathElementFactory instead of using its fully qualified name in addDataSource, to match the new test classes. This test file's own imports may already bring in SwingUtilities; if not, I'll add it. What the test must fix in place: the item the search returns navigates, and afterwards exactly that table is the Database view's selection.